Two things go wrong in the design screen today. When a photo comes from an app whose content provider has no file path for it, the screen falls over while the image is being set up instead of loading the picture from its content URI. The WhatsApp, Facebook and "share other" buttons hand other apps a bare file path, which they usually cannot open. I want such photos to load normally and every share button to send something the receiving app can read. Separately, crop errors are never reached, and several streams and cursors are left open.

Right now the screen takes the IMAGE_PATH extra, parses it into imageUri, and swaps image_path for the result of getRealPathFromURI. That helper queries the provider for MediaStore.Images.Media.DATA. A provider that returns a row with a null in that column makes filePath null, and the next statement is Log.e("FIRST", image_path). Android's logger does not take a null message, so the activity dies before loadImage runs. I will prefix the argument with an empty string so the log line can never throw.

Getting past the log does not get the whole way. Further on, loadImage builds an ExifInterface from image_path, and a null path throws something other than IOException, probably a NullPointerException. That escapes the current catch. I will widen the catch to Exception so that a missing path just means no orientation data, and the bitmap still comes from the URI through the stream-decoding helper. I want a test with a provider whose cursor contains only nulls, pointed at a real 600 by 900 picture, that checks the shown image height is 900. That proves the picture loaded through the URI and not from a file.

The share handlers call Uri.parse(ig_path). For a plain file path that gives a URI with no scheme, and nothing grants the receiver permission to read it. The right fix is FileProvider.getUriForFile with the "com.minotro.picpro.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. All three buttons need it. I still have to confirm that the manifest declares a provider under that authority and that its paths configuration covers the directory ig_path lives in, or getUriForFile will throw. The test clicks each button and checks for a content scheme and the grant flag. For the chooser button it reads the inner intent from EXTRA_INTENT.

In onActivityResult the UCrop.RESULT_ERROR branch sits inside the resultCode == RESULT_OK block, so it can never be true there. It belongs next to the CutOut error branch at the outer level, and the comment there should mention crop errors too. It only fetches the error for now. I will not invent any extra handling for it beyond that.

Cleanup. The decode helper never closes its InputStream. Wrapping it in try-with-resources means also catching the IOException that close can throw and returning null. getRealPathFromURI moves its cursor read into try/finally so the cursor is closed even when getColumnIndexOrThrow throws. The other path helper can get a null cursor back from query, and it then calls moveToFirst straight away. I will give it try-with-resources plus a null check that falls back to uri.getPath().

saveBitmapIntoSDCardImage returns the File even when the write failed, and its stream leaks if compress throws. With try-with-resources the stream always closes, and returning null on failure stops callers from treating a half-written file as saved. That is a change in contract, so every caller needs a look to see that it copes with null instead of passing it on, for example into the share path.